The event promotion result screen calls RecyclerView and layout-manager methods by short, unclear names (c(), D()) that don't match the public API we build against. The service, category and brand grids should never scroll on their own, and the back-to-top action should reliably land on the header. The screen needs to build and behave correctly with the published library.

The service grid (2 columns) and the category and brand grids (3 columns each) are set up with anonymous GridLayoutManager subclasses. Each marks a method c() with @Override and returns false, with the clear aim of turning off vertical scrolling so the grid lays out in full inside the page. c() is not a method the public GridLayoutManager declares, so this probably fails to compile, and in any case it never replaces the real canScrollVertically(). Separately, the back-to-top handler hides cardClickTop and calls rvGoods.D() before scrollToPositionWithOffset(0, 0) on the StaggeredGridLayoutManager. The comment says the header should end up back on top, and for that the call has to be stopScroll(). Otherwise a fling still running can carry the list past position 0 after the jump.

I'm keeping the override approach rather than moving to setNestedScrollingEnabled(false), because the other screens use the same pattern and are getting the same rename. Those screens also swap a() for addItemDecoration(), dialog a() for show(), and EventBus c() for post(). A check should confirm the three grids don't scroll on their own, and that tapping back-to-top during a fling ends at item 0 with no offset.